The request-timeout event is the odd one out among our timeline events. The accepted, denied and device-changed events each implement their own event interface from the shared events package. They use the common claim-pair type and expose their timestamp and other details through the same getter-style accessors. The timeout event instead implements an unrelated, unclearly named continuation interface and uses an older claim-entry type. Because of that, code that handles events generically cannot treat a timeout the same way. Please bring it in line with the other events. Its serialized form and its printed output should stay the same.

Today `RequestTimeoutEventImpl` declares `FetchTimestampContinuation` as its interface. It is unclear what that interface means for an event. The class builds its `claimEntries` through `ClaimEntryFactory` from the settled `claims` list. It imports `ConsentDisplayType` from the `consent` package and exposes the derived date through an overridden `formattedDate()`. Its siblings follow a different pattern. They implement `events.RequestAcceptedEvent`, `events.RequestDeniedEvent` and `events.DeviceChangedEvent`, use `ClaimPair` and `ClaimPairFactory`, and take `ConsentDisplayType` from `com.pririvia.mia.sdk.sdk.requests`. Those interfaces now also require `getTimestamp()` plus `getSenderName()` or `getDeviceName()`.

I will make the timeout class implement `events.RequestTimeoutEvent` and switch it to `ClaimPair`/`ClaimPairFactory` and the relocated `ConsentDisplayType`. I will rename `formattedDate()` to `getFormattedDate()` and add `getTimestamp()` and `getSenderName()` overrides. I could keep the old interface and add the new methods beside it, but that would leave two vocabularies for one concept. Following the sibling pattern exactly is the more consistent choice. One difference is that the timestamp field here is `timestamp`, not `timestampMillis`, so the getter returns `this.timestamp`. The new accessors only read existing fields. The serializer and its descriptor stay untouched, and `formattedDate` and `consentDisplayType` remain derived in the constructor and unserialized.

There are a few edge cases. `toString` casts `claimEntries` to `ArrayList<ClaimPair>` and reads `getName()` and `getValue()`. That only works if `ClaimPairFactory.create` returns an `ArrayList` of `ClaimPair`. The siblings probably rely on the same thing, but I will check. The constructor still calls `ConsentDisplayType.valueOf` on `displayType`. I need to confirm the relocated enum keeps the same constant names, or previously valid payloads would start throwing `IllegalArgumentException`.

Other code also has to change. Any caller of `formattedDate()` needs to move to `getFormattedDate()`. Remaining uses of `ClaimEntry`, `ClaimEntryFactory` and `FetchTimestampContinuation` elsewhere probably need updating or removing as well. A test should build a timeout event from a decoded payload and check three things. The accessors must return the stored timestamp, sender name and formatted date. An absent claims element must still yield empty entries. `toString` must still print "name: value" lines, and a serialization round trip must produce the same output as before.